When the server answers a request with an error, several screens give the user no feedback. One of them is the staff-profile update on the profile screen. Each failed call should show its own specific toast message, so that users know the action did not go through.

In the profile test, the happy path runs now: the update button saves the new e-mail on the server and in ShpProfile. Nothing checks what the user sees when the server answers with an error rather than being unreachable. The related tests in login, invite and register are gaining the same kind of coverage. This suggests the app's response handling probably lets error responses fail silently or fall through to a generic handler. The fix has to be made in the shared callback handling and in each activity's messages, and that code still needs a look.

For this file, after the successful update, I switch the server into error mode with the shared serverErrors() helper. Then I tap cwActYetkiliGuncelle again and wait for a toast whose text is R.string.msg_act_update_yetkili. I take the text from resources so the test pins down which message appears, not its wording. That needs the ShadowToast import.